The startup screen no longer builds against the current shared state and manager API. It reads AppState.appMode and calls NetGameActivity.channelHelper, neither of which the rest of the app uses now. It should enter and hand off to the menu in mode 13 the way the other screens expect.

Right now the startup screen's tick has two branches. On the first pass it clears `active`, and if `AppState.appMode == 13` it starts `NetGameActivity.channelHelper`; otherwise it kicks off `UpdateManager.getInstance().startUpdate()`. On later passes in mode 13 it waits for `channelHelper.isReady()` and then dispatches a new `MenuScreen` through `NetGameActivity.instance.dispatchPacket`. Other code has already moved on. `LoginManager` and `MenuScreen` now read `AppState.appState`, use `NetGameActivity.instance`, and talk to `NetGameActivity.gameManager` through `onEnter`/`onAction`. So this screen is the odd one out.

I'll switch the mode check to `AppState.appState == 13`. The start call becomes `gameManager.onEnter()`, which matches how `MenuScreen` already calls it. The readiness wait becomes `gameManager.isLocked()`. That is the nearest match on the manager, but I'm inferring that it means "ready to show the menu", so its meaning still needs a look. The non-13 update path and the `MenuScreen` dispatch stay as they are. A test should check that mode 13 calls `onEnter` exactly once, then moves to `MenuScreen` only after the gate turns true. Any other mode should start the update instead.